The delete-account flow's container exposes a method named `replaceContentFragment`, but it does not replace anything. It adds each step on top and pushes it to the back stack, so back returns to the previous step. The name misleads anyone reading the step fragments. The method should be named for what it actually does, with behaviour left exactly as it is.

In `DeleteUserContainerFragment`, `replaceContentFragment` runs a `childFragmentManager` commit that calls `add(R.id.content_container, fragment)` and then `addToBackStack(null)`. Its own doc comment says later steps are added on top and go onto the back stack. Callers in this fragment, `DeleteUserPasswordFragment` and `VerifyCodeFragment` all look the container up by the "TOOLBAR_FRAGMENT_TAG" tag and call it to push the next step: condition, password, verification or submitted. A reader seeing "replace" would expect the previous step to be gone. That would matter for back handling and for whether the older step's views still exist underneath.

I considered changing the body to `replace` so it matches the name. I'm not doing that, because the back-to-previous-step behaviour and the `BackHandler` implementations probably depend on the earlier fragments staying in the container. So I'm renaming the method to `addContentFragment` and updating every call site, including the three branches here. The null-safe lookups and `as?` casts stay unchanged. I still need a project-wide search for any other callers. This is a pure rename, so existing navigation tests should pass unchanged. A useful test would pin that pressing back after a step returns to the previous step.